In the home floating-window strategy that alternates between tasks and ads, the "no task left, show the ad instead" behaviour is written out twice: once after a fresh task response yields nothing and once when the cached task queue runs dry. The two copies can drift apart. The goal is one shared definition of the fallback so both paths stay identical, with no change in behaviour.

Right now, in IndexFloatShowAdWithTaskStrategyImpl, there are two places where currentNode can be null. One comes after updateHomeTaskData followed by fetchNextTask inside the response callback. The other is the branch with the comment about the cached task queue being exhausted. Both do exactly the same thing: set showType back to defaultType, then call adStrategyImpl?.showView() if checkIfAdAvailable() passes. Because the code is duplicated, a later change, such as extra logging or a different availability check, could end up in one path and not the other. That is why I want a single private helper with a short doc comment explaining that it switches away from tasks and shows the ad when it is usable.

I'm keeping the helper narrow on purpose. It does not include the return@let. That early return is control flow specific to the first site, so the caller keeps it. The order inside stays the same: showType is assigned before checkIfAdAvailable runs, in case that check reads showType. A test should confirm that both empty-task paths leave showType equal to defaultType and call showView only when an ad is available.